Our item and tab code casts every registered item to `ItemLike` before passing it to `ItemStack` or to the creative-tab add calls, and imports `ItemLike` only for those casts. The casts add nothing and make simple lines harder to read. The same pattern appears in the creative tab setup, the advancement reward procedure, both magic wand projectile entities and the Death's Door item. I'd like these call sites cleaned up, with the unused imports gone. Nothing in game behaviour should change: same tab contents and icon, same items given, and the projectiles should render the same item.

Right now `NoArmourModTabs` builds the "no_armour" tab using `NoArmourModItems.DEATHS_DOOR.get()` as the icon. Its contents callback adds eight items through `tabData.m_246326_`: seven slicer, spirit destroyer, trinity slicer, totem of equality, magic wand, Death's Door, makeshift magic wand and soul collector. Every one of those values is wrapped in an explicit `(ItemLike)` cast. `buildTabContentsVanilla` does the same when it adds `HEALTH`, and it only does so when `getTabKey()` equals `CreativeModeTabs.f_256731_`. The method names are unclear, but the calls take whatever `get()` returns, and the cast is the only reason `net.minecraft.world.level.ItemLike` is imported here.

The `NoArmourModItems` entries are probably registry objects holding `Item` subclasses, and an `Item` is already an `ItemLike`. That would make the cast a plain upcast the compiler can infer. I'd rather drop it entirely than keep it or hide it behind a helper, because a helper would add indirection for no gain. The thing to watch is overload resolution. If `ItemStack` or the tab-add method had several overloads, removing a cast could in principle pick a different one. An `Item` is neither an `ItemStack` nor a holder type, so the `ItemLike` overload should still be chosen, but I want the build to confirm that. If any entry turns out not to be typed as an item, the build will fail loudly rather than misbehave, and that is an acceptable way to find out.

The same cleanup is needed in several places. `AndvancementRewardCommandExecutedProcedure` builds a Death's Door stack. `MagicWandProjectileEntity` and `MakeshiftMagicWandProjectileEntity` return their wand stacks from `m_7846_`. `DeathsDoorItem` creates its return stack in `m_5922_`. Each of these should lose its cast and its now-unused `ItemLike` import. Other files probably follow the same pattern and still need a look, with one caveat: keep the import anywhere `ItemLike` is still used for something other than one of these casts.

There is no behavioural change to test, so a clean compile is the main check. After that, a quick in-game pass should confirm four things. The custom tab still shows Death's Door as its icon and lists the eight items in the same order. `HEALTH` still appears only in the vanilla tab selected by `f_256731_`. Both wand projectiles still render their wand items. The advancement reward still gives or drops a Death's Door.